In AdviceActivity, some local variables carry vague names. The URL built from `url` in the background notice request is called `url1`, and the settings intent in `openAppSettings` is called `localIntent`. Both make the code harder to read. They should get names that say what they hold, with behaviour left exactly as it is. The naming should also match the sibling advice activity.

Inside the background `run()` in AdviceActivity, a `URL` named `url1` is built from the `url` string and opened as a `HttpURLConnection`. The connection uses a 1000 ms connect timeout and a GET request. The name `url1` only tells it apart from the string, not what it points at. ChannelAdviceActivity does the same request and is being moved to `noticeUrl`, so I am using that name here too. In `openAppSettings`, `localIntent` has a "local" prefix that adds nothing, so `intent` is enough. It still uses `ACTION_APPLICATION_DETAILS_SETTINGS`, a "package:" URI for `getPackageName()`, and `SETTINGS_REQUEST_CODE`.

This is a pure local rename. No signature, field or string changes. I only need to check that `noticeUrl` and `intent` do not shadow or clash with anything else in those scopes, probably fine but it is worth a compile. No new test is needed. The existing behaviour of the request and the settings launch should simply still hold.